The service menu screen keeps its save button in a field named `df`. The name says nothing about the button, so anyone reading the click handler that sends the SC72 command has to trace it back to `R.id.sav` to learn what it is. Give the field a descriptive name. Behaviour must not change: the same view, the same styling on click, and the same command and navigation.

The fragment declares `private Button df`, assigns it from `root.findViewById(R.id.sav)` when the first link is present, and later uses it in a lambda click listener. On click, that listener sets the enabled-button background and black text, sends `cmd?SC72=1` through `webSiuntimas`, and returns to the home screen after a 5000 ms progress dialog. The name `df` carries no meaning, so I'm renaming it to `saveButton`. That matches what the view id and the handler's comment describe, and it follows the same cleanup of single-letter and misleading names in `MainActivity`, `BoostFragment` and `HomeFragment`.

The field is private, so the rename stays inside this class. I'll update the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two styling calls inside the lambda. I'm keeping the layout id `sav` and the drawable name `enalbed_button_background` as they are, because renaming resources would spread into the XML. Before finishing, I still need to search the class for any other use of `df` so nothing is left pointing at the old name. No test can pin down a pure rename beyond the code compiling, but a quick check that tapping save still restyles the button and sends SC72 would confirm nothing was disturbed.